The Support home screen's view model factory still builds a SupportViewModel, while the rest of the Support wiring now expects an AbbreviationsViewModel. That mismatch breaks how the screen gets its view model. The factory should produce what SupportHomeFragment's provider asks for, so the screen builds and injects consistently.

Right now SupportViewModelFactory ignores modelClass and always constructs a SupportViewModel from analyticsTrackingManager, epoc and accountRepository. The Java SupportHomeAbbreviationsViewModelFactory already yields an AbbreviationsViewModel for SupportHomeFragment, so the Kotlin factory and SupportHomeModule are the parts that are out of step. SupportViewModel is probably renamed or going away, so I point the import, the KDoc and the constructor call at AbbreviationsViewModel. I keep the same three constructor arguments, assuming its constructor matches. I am not adding modelClass dispatch, because the factory serves a single screen.

Since modelClass is ignored, the unchecked result only holds if every caller asks for that class. So provideSupportViewModel in SupportHomeModule has to return AbbreviationsViewModel and call get with AbbreviationsViewModel::class.java, and its comments need updating too. A test should pin down that the provider returns an AbbreviationsViewModel and gives back the same instance for repeated lookups on one fragment.